The prayer-time manager's names say the wrong thing. Its three loaders and fields are called primary, secondary and tertiary or alternate "location", but all three read the same saved location ("selected_location") for today, tomorrow and yesterday. Anyone reading calculate(), the home screen or the service has to open each loader to see which day it means. Other names are off too: a parameter called a time name is really an "H:mm" clock time, and the constructor argument is an abbreviation. Please rename these by what they hold, with behaviour left exactly as it is.

PrayerTimeManager keeps three DayTimes fields and has three static loaders. All three loaders call PrayerTime.findByNameAndDate with "selected_location". What differs is the date key, built by DateNames.formatShortDate from CurrentDate.now(), now plus one day, or now minus one day. Even so, they are called loadPrimaryLocation, loadSecondaryLocation and loadTertiaryLocation, and their results go into primaryLocation, secondaryLocation and altLocation. Inside calculate() the code reads as if it falls back to a second place, when it really falls back to tomorrow's imsak. That mismatch is the whole problem. There is no bug in the logic, only names that mislead.

I'll rename by meaning. The fields become todayTimes, tomorrowTimes and yesterdayTimes, and the loaders become loadTodayTimes, loadTomorrowTimes and loadYesterdayTimes. I thought about keeping one loader that takes a day offset. That would change the public surface more than needed and would push arithmetic onto callers. Three explicitly named loaders keep each call site as simple as it is now. The doc comment on calculate() also has to change, so that it speaks of tomorrow's imsak and of having no row for today.

Beyond the loaders, the second argument of buildPrayerItem and createPrayerItem is named timeName and nextTimeName. parseTimeOffset parses it as "H:mm", and the same string is stored with setExtra, so clockTime is the accurate name. I'll shorten the comment on createPrayerItem to match. The constructor takes cx, and I'll call it context and assign through this.context. In parseTimeOffset I'll switch Integer.valueOf to Integer.parseInt, since the value is passed as an int anyway, and update the comment about which call throws NumberFormatException. That exception still happens on a non-numeric part, so behaviour holds.

None of the edge cases move. Calculate still loads all three days, still checks imsak, gunes, ogle, ikindi, aksam and yatsi in that order against today, and still publishes tomorrow's imsak only when tomorrowTimes is non-null. The yesterday value is loaded and stored just as before. The dd.MM.yyy key note on the loaders stays true because the date expressions are untouched. The assignment order inside calculate() stays yesterday, today, tomorrow, so any database-call ordering is preserved.

The loaders are public static, so callers must follow. HomeFragment.updateTimes uses the today and tomorrow loaders, and MainService checks the today loader after calculate() to decide whether to download. Both need the new names. Other code may reference the old names, and I'll compile to catch every stale reference. Alongside this I'm doing similar tidying elsewhere: isScreenOn2 becomes isScreenOn using the KITKAT_WATCH constant, the leap-year pattern parameter in DateTimeUtils gets a proper name, and boxing is dropped in DateUtils.

A test should fix CurrentDate to set points in a day and check that calculate() publishes the same item as before. Before imsak it should publish imsak. Between yatsi and midnight it should publish tomorrow's imsak, and when tomorrow's row is missing it should not publish from tomorrow. With no row for today it should publish null. Tests of parseTimeOffset should cover "14:30", an empty string (giving the date plus one day), and a non-numeric part throwing NumberFormatException.